The presenter factories and Dagger components refer to each contract's view as `View2`, for example `SplashContract.View2` and `OwnerContract.View2`. Each contract's view should be referred to as plain `View`, so that the injection wiring matches the naming used by the rest of the MVP contracts. If the factories and components disagree with the contracts, the project stops compiling.

Today `SplashPresenter_Factory` holds a `Provider<SplashContract.View2>` field. Its constructor and its static `create` method take the same provider type, and it passes that provider through, along with the model provider and the `EventBus` provider. `DaggerSplashComponent` declares its `viewProvider` with that `View2` type as well. The contract's view interface is to be called `View`, so every place that names `View2` has to move with it. The pattern is the same in every contract, not just Splash: Owner, Guide, SelectSex, IntegralRecord, ShoppingCart, TalentSearchGoods, CollectAttention and Pay all use `View2` in their factories and components.

The change is purely a type rename. The constructor body, the assertions and the argument order of `create` stay as they are. I could add a `View2` alias interface to avoid touching all these files, but that would keep two names for one concept. A clean rename across every factory and component is simpler. Any activities or modules that implement or provide `View2` probably need the same update, and I still need to check them. A compile of the whole project is the real test. It should show that each component's `viewProvider` type matches what its factory's `create` expects.